The recent-games list's view holder cannot work with the new-game item binding. It looks for the player view, the game-info include and a bean setter under names the binding doesn't offer. The holder needs to reach the same player, include and detail variable under the names it already uses, and the game-info include must expose its tag row views.

Today the item binding exposes the player as playerView and the include as gameInfoInclude, and its only setter for the detail variable is setGameDetail. The recent-games holder probably expects dkPlayerView, includeGameInfoItem and setBean. I won't rename the existing fields, because other callers likely rely on them. Instead I'll add two final fields that point at the same objects the constructor already receives. I'll also add a plain setBean that forwards to setGameDetail, so both names bind one variable and the generated impl is untouched. A null bean keeps its documented meaning, since it goes straight through.

The holder also reaches into the include for the tag row. The include binding gains tagLayout, tagDivision and tvTag2 as constructor arguments, and its impl maps those ids, so the binding count rises from 1 to 4. A test should check three things: each alias is the same instance as the original field, setBean(null) leaves the views in the same state as setGameDetail(null), and the three tag views are non-null after inflation.